The Neo4j client code has small readability problems. It uses single-use temporary variables before adding entries to lists. The remote result conversion reaches back into the query response for the column list it already has. This should be tidied up with no change in behaviour for callers of either client.

Right now the local and remote paths each build a `Neo4jEntry` into a named local, then add it to the list on the next line. The cast helper in `Neo4jClient` does the same with `convertedObject`. These names carry no meaning, so I'll construct or cast inline inside the `add` call. In the remote conversion, the final `Neo4jResult` is built from `queryResponse.results.get(0).columns`, but a `columns` local is already in scope there. I'll pass that local instead. I'm not pulling out a shared helper for the two entry-building loops, because they convert values differently and a helper would hide that difference.

The one thing to confirm is that `columns` is the same list as the first result's columns. It probably is, but I need to check where it is assigned. A test should pin down that both clients still return the same column names in the same order and the same entries. It should also check that the cast helper still passes nulls through and still throws ClassCastException for a non-map row.